Several endpoint URL constants in the request configuration have misspelled or oddly cased names: URL_ADDTEMINAL, URL_DELETEMINAL, URL_edlregion and URL_ALARM_GETlIST. They do not match the endpoints they point to, and they are easy to mistype or miss when searching. Please give them names that match their endpoint paths. Every call site must be updated to match. The URLs the app sends must not change.

Today RequestConstant declares URL_ADDTEMINAL and URL_DELETEMINAL, which point at "addterminal" and "deleterminal". URL_edlregion points at "edregion", and URL_ALARM_GETlIST, with a lowercase l, points at "getAlarmList". The request helpers here use these names directly: deleterminal, addterminal, the region-edit method, and the alarm list method. The strings sent to the server are fine. Only the Java identifiers are wrong. So I rename the fields and leave every assigned value exactly as it is. The names become URL_ADDTERMINAL, URL_DELETERMINAL, URL_edregion and URL_ALARM_GETLIST.

I am not adding deprecated aliases under the old names. These are plain public static fields set in a static block. Keeping both spellings would just keep the confusion, and a hard rename lets the compiler find every reference. I also leave the wider naming style alone. Names like URL_getregion and URL_XIUGAITERMINAL mix cases, and normalizing all of them would be a much larger, separate change. Besides the declarations and the static initializer, I update the four StringRequest constructions in this request utility class. Other classes, such as activities or services, may still reference the old names, so I need to run a project-wide search and a build. A useful test checks that each renamed constant still equals BASE_URL plus its original path segment ("addterminal", "deleterminal", "edregion", "getAlarmList"), so the rename cannot quietly change an endpoint.